The header view type in this expandable list adapter is the bare literal 1000. It is written separately in the header constructor, in onCreateViewHolder and in onBindViewHolder, and a comment asks that all three agree. Sibling adapters repeat the same literal. If one copy drifts, the header rows get the wrong layout or the bind casts fail. The value should have one named source.

Right now PeopleListItem's header constructor calls super(1000). onCreateViewHolder switches on viewType with case 1000 to build a HeaderViewHolder, and every other type falls to default and gets a PersonViewHolder. onBindViewHolder repeats case 1000 and casts the holder to match. The comments say the three numbers must stay equal or the casts throw ClassCastException. The same literal shows up in the Annex, Non_bialable, Licence_arms and Hamlets adapters. I plan to use a TYPE_HEADER constant, probably provided by the shared ExpandableRecyclerAdapter base next to the existing TYPE_PERSON-style constants. A private constant in each adapter would just make five copies again.

TYPE_HEADER has to stay 1000. Any other code that hardcodes 1000 would otherwise stop matching, so I still need to check the base class and the other adapters for stray literals. Once the constant does the work, the "must match" comments become noise, and I'll trim them. A test should confirm that a header item reports TYPE_HEADER from getItemViewType, gets a HeaderViewHolder, and binds without a cast error, while detail items still take the default branch.